The JavaScript bridge replies to the web page with the old response field names (errorCode, errorMsg, errorInfo, timeStamp). The shared response type now uses code, message, result and timestamp, so these calls stop compiling, and the web side would see fields that no longer match the rest of the app. The bridge replies should use the current response shape, keeping their values.

Each handler in CPSTJavaScriptInterface builds a BaseResponse<String> and passes its Gson serialization to callbacks?.onResult, or drops it if there is no callback. Two of them report success with 200 and "调用成功". The third reports success = true but code 10000 and "暂未实现". They still name the constructor arguments errorCode, errorMsg, errorInfo and timeStamp. The response class probably changed its fields to code, message, result and timestamp along with the move toward a stub backend. So these named arguments no longer resolve, and I rename them one for one. I keep every value as it is, including success = true on the not-implemented path, because changing behaviour is not the aim here.

Using the new names also changes the JSON keys the page receives, since Gson serializes by field name unless BaseResponse adds @SerializedName. That still needs a look, as does any page code reading errorMsg. A test should call each bridge method with a capturing callback and check the JSON keys and values. It should also confirm that a null callback does not throw.